The view holder's callback fields and setters are typed with the project's own function interfaces, `l_2` and `p_2` from `app.functions`, rather than Kotlin's standard function types. This does not match the Kotlin code that builds these callbacks, and it does not match neighbouring classes such as the button items, button listeners and snippet presenters. Those classes are moving to the standard types at the same time. I want `bindCallback`, `focusChangeCallback` and their setters to take ordinary Kotlin one- and two-argument function types. Lambdas written in Kotlin should then plug in directly. Binding, focus handling and the once-only setup rules must behave exactly as they do today.

Right now `DelegateViewHolder` stores `bindCallback` as an `l_2` over the payload list and `focusChangeCallback` as a `p_2` over a `View` and a `Boolean`. `setBindCallback` and `setFocusChangeCallback` accept those same types. Each setter throws `IllegalStateException` if its callback is already set. `bind` stores the item first and then invokes `bindCallback` with the payloads, if a callback exists. The awkward part is the pair of unclear `app.functions` types. Callers written in Kotlin naturally produce `Function1`/`Function2` values, and the rest of the UI layer is switching to `kotlin.jvm.functions` types in this same pass: `ButtonItem`'s `onClick`/`onFocus`, the click and focus listeners, and the snippet presenters' `Function1`/`Function3` parameters.

The fix is to replace the two imports with `kotlin.jvm.functions.Function1` and `Function2`. Then I retype the fields, both setters and the local in `bind`. The arity and generic variance stay as they are: `? super List<? extends Object>` with a `Unit` result, and `? super View, ? super Boolean`. That makes the change purely a type substitution. I could instead keep `l_2`/`p_2` and adapt at the call sites, or make them extend the Kotlin interfaces. Either way the odd types stay around and every caller needs wrapping, so the direct swap is cleaner. The `invoke` calls keep the same shape.

Other code also has to move. Anything that calls these setters or reads the fields while passing `l_2`/`p_2` instances needs updating, and that probably includes other delegate-adapter helpers that still need a look. Once nothing references `app.functions`, it may be removable. A test should check three things. The bind callback receives the payload list, and an empty one on a full bind. `provide()` returns the item while that callback runs. A second call to either setter still throws.